Several cookie popups (fill cookie jar, Telenor, profile verify, referral, gift and others) reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. That accessor is unclear and inconsistent with ordinary Android fragment code, which makes these dialogs harder to build and maintain. Every popup should use the normal fragment activity lookup, with no change in what users see.

In PopFillCookieJar, the hosting activity is obtained through `getLifecycleActivity()` in five places. It builds the login `Intent` when `RPClientController.getInstance().getSessionId()` is null, and this happens in both session checks. It is passed to `CookieProgressDialog` and `AutoCheckingUser` before `popFillCookieJarAutoLogin`. It is also passed to the lazily created `PopupHandler` in `createPopupHandler`. It is unclear why this accessor was used instead of the Fragment's own `getActivity()`, and what it is bound to still needs a look. What matters is that these dialogs all extend `CookieDialogFragment`. I want them on the standard accessor so they behave like any other fragment and no longer depend on that method.

I'm swapping the accessor in place and leaving the control flow alone. The `dialogDismiss()` call, the early return, and the lazy `popupHandler` null check all stay as they are. The same swap has to go through every sibling popup that calls it. That includes PopTelenor, PopProfileVerify, PopTelenorVerify, PopReferralRegister, PopMobileVerifiedReferral, PopGiftFrom, PopGiftProductFrom, PopGiftCookie and probably others, so the method can be dropped or ignored everywhere. One edge case is that `getActivity()` can return null once the fragment is detached. In the login branch, `dialogDismiss()` runs before `startActivity`, so that ordering still needs checking. A test should pin down three things. A null session opens `LoginActivityNew` and sends no request. The auto-login path shows the progress dialog against the host activity. `createPopupHandler` builds exactly one handler.